After registering a new member while another account was already signed in, the test only checks server-side member data and the stored phone. It never checks that the Tencent IM session now shows the new member's profile. A stale IM identity would go unnoticed.

The existing registration test in AccountTest already asserts the member's tel and spreadId1 and that BaseApp.getModel().getUserPhone() holds the new number. None of that covers the IM layer. If the app registers a new account but keeps the previous IM login, the user chats under the wrong identity, and the current assertions would still pass. I want the test to query TIMFriendshipManager.getUsersProfile for the new member's id and expect the nickname "User5678", which is probably derived from the phone's last digits.

The profile call is asynchronous and can run before the IM login settles. So instead of a one-shot assertion I poll with driver.waitFor, re-issuing the request each time and storing the result in a one-element array that the callback writes to. onError ignores the failure, so the poll keeps retrying until it times out. I import nothing new and use fully qualified names to keep the edit local to the test. No production code changes; the test pins down that the IM profile belongs to the newly registered member.